Screens and content holders such as SearchSuggestionsContent still declare their navigation handle with the unclear type W3.B_2, so the code is hard to read and does not match the rest of the navigation code. Navigation parameters should be typed as the standard NavController everywhere.

In this file, SearchSuggestionsContent takes a `navigator` field of type W3.B_2, next to ordinary Compose types like PagerState and MutableState. The name gives no hint of what the object is. The other holders are typed the same way: FormContentLambda, LoginContent, CommunityScreenHost, ProfileScreen and others. Across them the object is used as the navigation controller, so in this file I type the field as androidx.navigation.NavController and add the import. Keeping a local alias would only hide the real type again.

This only works if it is done in every place at once. Whoever builds SearchSuggestionsContent has to pass a NavController, and every other holder that hands the navigator along needs the same type. That includes the W3.j_2 route-lambda parameters, which become NavBackStackEntry. Calls on the object, such as `j()` in ActionLambda, still need a check that they resolve on NavController. A compile of every caller is the main test.